Across the PWM configuration edit panels, the setpoint note label is held in a field called ivjJTextArea1 and built by a getter called getJTextArea1(). The name is misleading. The component is a JLabel, not a text area, and the name says nothing about what the label is for: the note that changing setpoints needs a power cycle after the configuration is saved. Anyone reading or maintaining these panels has to open the getter to find out what it is. The field and getter should be named for their purpose in every panel, with no change to how the panels look or behave.

At present the panel keeps a lazily created JLabel in ivjJTextArea1. When getJTextArea1() runs for the first time it sets the label's name to "JTextArea1", a plain 12-point dialog font, the setpoint power-cycle note text, the control background colour, bounds of (10, 165, 450, 16) passed through OSAdjustment.rect, and disables focus requests. getCurvePanel adds the label to the curve panel, using getName() as the constraint. The only problem is the name: it suggests a text area and hides what the label does. Every sibling PWM setup and overview panel has the same field and getter, so they need the same rename to stay consistent.

I'm renaming the field to ivjSetpointNoteLabel and the getter to getSetpointNoteLabel(). I'm also updating the Javadoc summary, and the call in getCurvePanel now goes to the new getter. The field and getter are private, so nothing outside the class can call them. Their only caller I know of here is the add() in getCurvePanel, but I'll search each class for any other uses before I finish.

I'm deliberately leaving the value passed to setName("JTextArea1") alone. That string is the component's runtime name, and it is also what getCurvePanel passes as the layout constraint. It could also be used by something that looks components up by name, such as tests, UI automation or saved layout data, and I can't rule that out from this class alone. Renaming it would turn a pure rename into a possible change in behaviour, so it can wait for a separate change once those lookups have been checked. The bounds, font, text, background and focus setting stay exactly as they are, and so do the placement comments explaining why the label sits at y 165 below the curve rows.

Panels other than the ones I've looked at need the same edit, and I'll grep the whole codebase for getJTextArea1 and ivjJTextArea1 so none are missed. Tests barely matter for a rename. The compiler catches a missed reference to the private members, and a check that the curve panel still contains a component named "JTextArea1" carrying the note text would confirm the visible result is unchanged.